Each time a web announcement is shown over the game, a new WebView is added to the content view. Any earlier one stays attached and alive underneath, and only the static reference to it is lost. Showing announcements repeatedly stacks invisible or overlapping views and wastes memory. Only one announcement view should exist at a time, with the previous one cleaned up when a new one appears.

Right now, the Runnable in WebViewManager builds a fresh WebView, assigns it to the static webView field and calls context.addContentView with centered params. Nothing touches the old instance first. The field simply gets overwritten, so every earlier WebView stays in the hierarchy and keeps its resources. Because the field holds only the latest view, later close or key handling can reach only the newest one, and the older ones are orphaned. The class comment even describes webView as holding "only the most recently created view," which confirms this.

The fix is to check webView before constructing the new one. If it is non-null, I remove it from its parent ViewGroup and call destroy(). I do the removal before destroying, because destroy() on a still-attached WebView is discouraged. One edge case needs a look: if some other path already detached the view without nulling the field, getParent() would be null and the removeView call would throw. I should check how the close/back handlers clear webView, and probably guard against a null parent. A test should show that calling the show method twice leaves exactly one WebView in the content view and that the previous one is destroyed. I also update the comments to say there is a single shown view.